When several TV guide notifications are showing, tapping an older one opens the screen with the title and message of the newest notification. Each notification should open with its own title, message and type, so users see what they actually tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match as the same PendingIntent, so each new notification cancels the earlier pending intent and replaces it with one carrying only the latest TITLE, MESSAGE and TYPE_MESSAGE. Older notifications are left pointing at a cancelled or overwritten intent. Probably the tap does nothing in some cases and shows the wrong content in others.

I'll use the notification id as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one belonging to the notification with the same id. That matches the existing replace-by-id behaviour. I also need to update the comment above it. FLAG_UPDATE_CURRENT with code 0 would still share one intent across notifications, so it doesn't help. I still need to check how id is chosen by callers. If two distinct messages reuse an id, they will still collide, and that is probably intended. A test should post two notifications with different ids and check that each content intent carries its own extras, and that reposting one id replaces only that one.